A list box built from a PGDOPT group exposes its rows, but nothing shows that a user's tap on a row actually makes that row the control's value and fires the control's X1 action. If a tap never reaches the control's value or event, forms that react to list selection stay silent. Add coverage proving a real tap on a row chooses it and runs X1 with the new value.

The existing tests around ListControlsTest already build projects with Projects.make, start them with Projects.start, and reach controls through Projects.item. One of them toggles touch mode on the instrumentation, which suggests touch behaviour has been a concern before. What is missing is a check of the list-box path: a control of type 8 fed by PGDOPT group 2 renders as a ComboBoxFieldView with an inner listView. Nothing checks that a real touch on one of its rows becomes the control's value and triggers X1. Calling a selection method directly would skip the part most likely to break, namely whether the list view's click handling is wired to the field at all. So I want to send a real ACTION_DOWN/ACTION_UP pair to the centre of a child row.

The group holds two rows, 'N' None and 'A' All, ordered 1 and 2. I tap child index 1, which should be 'A'. X1 runs action 4 with parameter 'VAR(6);tapped CTRL(1)', so after idling the main looper, formVariables[6] should read "tapped A". This pins down two things at once: the tapped row is the chosen value, and the event fires after the value changes, not before. Rows need to be laid out for getChildAt to return them. The project's start helper probably takes care of that, but I still need to check.